Paging is broken in the fans list and the "who looked at me" list. Loading more pages always shows the first ten entries again, so users can never get past the first page. Each page should load the next set of records.

In the presenter, getFansListActionList and getViewListAction both pass the offset to HttpApi as pages * 0. Multiplying by zero makes the offset 0 for every page. The page size sent alongside is 10, so every request asks for the first ten records. The offset should be pages * 10 to match that size, so page 0 starts at 0, page 1 at 10, and so on. I'm keeping the literal 10 in both places rather than pulling it into a shared constant, because the change should stay minimal. The offset multiplier still has to agree with the page-size argument, though.

I still need to check how the activity counts pages. If it starts at 1 instead of 0, the first request would skip ten records. A test should confirm that page n requests offset n*10 with size 10 for both calls.